The AI pixel screen is still wired to picker and pixel-rendering helpers that the rest of the app has moved away from. Its image picker call passes the old picker-mode setting, and imported pixel drawings are rendered through a general colour utility. Both paths should follow the shared conventions so the screen stays consistent with its neighbours. Both should keep behaving as before: a 16×16 pick, and drawings scaled to 1024×1024.

Right now AiPixelFragment opens the picker through imagePicker.openPicker with Constant.IMAGE_PICKER_MODE, a 16 by 16 size and ImagePickerLoadEnum.IMAGE, after the permission callback fires. When a pixel drawing is chosen in selectCallBack, it turns the PixelBean data into a bitmap with ColorUtils.toBitmap at 16 per cell and then scales it to 1024×1024 with BitmapUtil.scale. Sibling screens such as AiPictureFragment are moving to the shared pixel-bitmap helper and the new picker plumbing. This fragment should follow, so I switch the picker option to Constant.PICKER_OPTION and render through PixelBitmapFactory.decodeScaledBitmap. The arguments stay the same: data, 16, 16, column count, row count, 1, false. I am not adding a local conversion, because duplicating it would let the screens drift apart again.

The tag "AiPixelFragmentType", request code 1 and the 1024×1024 scale all stay as they are. This keeps an imported drawing the same size as a picked image. I still need to confirm that PICKER_OPTION means the same thing as the old mode constant. I also need to check that decodeScaledBitmap keeps the same argument order and meaning as toBitmap, especially the trailing 1 and false. A test should check that a known PixelBean decodes to the expected 16-per-cell bitmap and still scales to 1024×1024, and that the picker opens with the 16×16 image configuration.